The Robolectric workaround that registers EmptyFragmentActivity with the package manager before the compose rule runs is written inline in LoginFragmentTest. Any other fragment test in the native-auth package that needs the same host activity would have to copy the ComponentName and shadow setup. The wanted outcome is a single shared way to wrap a compose rule with that registration, with the login test using it, so fragment tests stay short and consistent.

Today LoginFragmentTest builds its rule chain from an anonymous ExternalResource. Its before() takes the application context from ApplicationProvider and calls shadowOf(app.packageManager).addActivityIfNotPresent with a ComponentName for EmptyFragmentActivity. The chain then wraps the empty compose rule. That registration exists because Robolectric's package manager does not know the fragment testing host activity. The logic itself is fine. The trouble is that it is tied to this one test class and pulls in ComponentName, EmptyFragmentActivity, ExternalResource and shadowOf just for setup.

I'll move it into the shared test helper file in the nativeauth package, which already holds looper and token helpers, as a function that takes the compose TestRule and returns the RuleChain. I'm taking a TestRule rather than a concrete compose rule type so any rule can be wrapped. Returning the whole chain keeps the ordering in one place: registration as the outer rule, compose inside it. That ordering has to hold so the activity is registered before compose launches anything. The login test then becomes a one-liner and drops its now-unused imports. The Context import stays, since other code in the file still uses it. Other fragment tests in the package probably have the same inline block and should switch too; I need to check which ones do. Behaviour shouldn't change, so the existing login fragment tests still passing under Robolectric is the check that matters.